The file cache and MD5 key helpers fail on older Android devices because they rely on a charset constants class those platform versions lack. They should work there too, still encoding and decoding as UTF-8, so cached content and keys stay identical.

Today FileUtil decodes the cached bytes with new String(..., StandardCharsets.UTF_8) and writes results with getBytes(StandardCharsets.UTF_8). EncryptUtil.md5key does the same when hashing. As far as I know, java.nio.charset.StandardCharsets only exists from Android API 19, so on older devices these calls fail at runtime. I want the charset-name forms instead: ByteArrayOutputStream.toString("UTF-8") for reading and getBytes("UTF-8") for writing and hashing. That avoids the constants class while keeping UTF-8 as the encoding, so existing cache files and md5 keys stay valid.

The name-based overloads declare UnsupportedEncodingException. In FileUtil that is an IOException subclass, and the surrounding code probably already handles IOException, but I'll confirm the enclosing methods' throws or catch clauses. In md5key there is no IOException handling, so I'll add it to the existing catch alongside NoSuchAlgorithmException and rethrow as IllegalStateException. That multi-catch needs Java 7 source level, which I should check. Tests should round-trip non-ASCII text through the cache and pin md5key's output for a known string.